Three helper classes in the androidx.emoji2.text package have names like b0_2, x_2 and w_2. Those names say nothing about what the classes do. b0_2 is the four-slot view holder that NavigationActivity, ChartSettingHolder and others fill with views. x_2 and w_2 are the integer-keyed Runnables that many fragments and views post to the UI queue or run in the background. Readers have to open each class to learn its role. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In this activity, views is a b0_2 built with the argument 0. onCreate fills its slots a to d with the container, the menu, the status view and the number pad. Two login paths create an x_2 or a w_2 with an integer selector and this, then pass it to MarketUtils.runInBackground. The same pattern with a small integer and an owner appears across the project: postToUi, runOnUiThread, postDelayed, and dialog onCancel and onDismiss hooks. Each selector probably picks one branch inside the class. The only problem is readability, because nothing about b0_2, x_2 or w_2 points to "holder of four views" or "deferred step".

I am renaming rather than splitting the Runnables into one class per selector. Splitting would mean rewriting the dispatch logic behind every integer across many files, and each case would need checking. A rename keeps the constructors, the selector values and the call sites as they are. So FourViewHolder replaces b0_2, DeferredRefreshStep replaces x_2, and DeferredUiStep replaces w_2. The package stays androidx.emoji2.text, so both the fully qualified references and the imports only need the simple name changed. The field's public type changes, so anything outside that reads NavigationActivity.views still needs a look.

The renamed class files themselves must change, along with every caller, including ones I have not opened yet. A full build is the real check that no old name is left. A test should confirm that NavigationActivity still fills all four view slots, and that the login tasks still run with selectors 5 and 2 as before.